This card binding class, which shows a card with a right-arrow image and handles taps, refers to data binding types and methods by short names whose meaning is unclear: the component type, the included-layouts type, the view-mapping helper, and its overrides for pending checks, invalidation, rebind requests, property notification and binding execution. These do not line up with the data binding library's public API, so the class is hard to read and probably will not build or override correctly. It should use the library's standard names, with behaviour left exactly as it is, in step with the sibling binding classes.

Right now the class declares its included layouts as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor fills a two-slot bindings array through ViewDataBinding.z, with slot 0 the root card and slot 1 the arrow image. The private constructor clears the card's tag, calls G(root), builds the ClickListener, and calls w(). w() sets mDirtyFlags to 0x2 and then calls C(). The item setter ORs in 0x1, calls d(161) and super.C(), and u() and k() are overridden as the pending-check and execute step. None of these names say what they do, and they do not match the abstract methods of ViewDataBinding. That means the @Override markers probably point at nothing in the real library.

I plan to change every reference to the library's own API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, plus the DataBindingComponent import. I could instead keep the short names and add thin wrappers that forward to the real methods. I reject that because it would keep two names for each operation and still leave the overrides wrong. Plain renaming also matches what the sibling bindings are getting. The behaviour must not change. The mapping count stays 2, the initial dirty value stays 0x2, the setter still sets bit 0x1 and notifies property id 161, and the click callback is still built with id 1. The comment that names the execute method has to follow the rename so it still describes where the 0x1 bit is not tested.

Some other places need checking too. The superclass CardImageBinding constructor has to accept a DataBindingComponent, and that still needs a look. The other binding classes in this package get the same treatment alongside this one, and any remaining use of the old short names elsewhere would break the build. Whatever inflates this binding also passes a component, so I should check those callers.

A test should pin down the visible behaviour. A freshly built binding should report pending bindings because the constructor invalidates. After executing the bindings, nothing should be pending. Setting the item should mark the binding pending again and fire a change for property 161. Clicking the card should still reach the click callback and read the current item at tap time.